The value dispatcher in the content UI launches its targets through our own navigation session wrapper and hands out identity choices from the old identification enum in the file I/O package. Screens now register their launchers with the standard AndroidX activity result API, and identity documents are modelled by a separate enum in the document package. The dispatcher should launch through the launcher a screen registers and pass that document enum, so it fits the current screen wiring. Every kind must still launch the same target, and unknown kinds must still fall back to My Number.

Right now ValueDispatcher stores a NavigationSession and an int kind, and invoke() switches on kind to choose what to launch. Kind 0 builds a fresh WithCameraInput for ThreadTarget.Ralroza on each call. Kinds 8, 9 and 10 launch DriverLicence, HealthInsurance and Passport from IdentificationType. The default branch launches MyNumber, so any kind above 10 or below 0 ends up there. The problem is the field's type and the enum. The fragments that build these dispatchers now get launchers back from registerForActivityResult, and the identity screens expect the DocumentType enum in the document package. That enum has the same four constants: MyNumber, DriverLicence, HealthInsurance and Passport.

I could keep NavigationSession as a thin wrapper around a launcher. That only adds a layer whose single job is to forward launch(), so I'll retype the field and the constructor parameter as ActivityResultLauncher and leave the name navigationSession as it is. The launcher is used as a raw type because one dispatcher launches values of several types (a camera input, units, documents), so launch takes whatever each branch passes. In the identity branches I'll swap IdentificationType for DocumentType constant by constant and leave the branch order and the default alone. WithCameraInput's constructor probably takes two more optional arguments now. I'll pass null for both so the camera target is still the only thing set, but I still need to check what those parameters mean.

Every place that constructs ValueDispatcher has to hand over a launcher instead of a session. Any remaining uses of IdentificationType also need a look. A test should check that kind 0 launches a WithCameraInput aimed at ThreadTarget.Ralroza. It should also check that kinds 8, 9 and 10 launch DriverLicence, HealthInsurance and Passport, and that kinds such as 11 and -1 launch MyNumber, with each call returning Unit.INSTANCE.